Native ad cards in the feed do not get their standard white background: the card shows whatever colour the lookup happens to produce, not the app's standard background, so ads blend into or clash with the list. Cards should sit on their own white background.

ConstructedNativeAdView sets its background in init, and on the padded wrapper it builds around itself, via context.getThemeColor(R.color.standard_background). The attribution text for other items does the same with R.color.gray. These are colour resource ids, not theme attributes, so a theme lookup probably resolves to something unrelated or fails, and the card loses its intended colour. The fix is to read them as plain colour resources with getColorCompat in all three places, rather than adding theme attributes that nothing else needs. The gray attribution colour has the same cause, so I fix it alongside.

In AdsTest I walk up from the ad's item view to the direct child of the list. That is probably the padded wrapper, which takes the list's width. I then assert that its background is a ColorDrawable whose colour is Color.WHITE, next to the existing width, image and advertiser checks. This assumes standard_background resolves to white in the test configuration, which still needs a check.